When a user declines the personal data question without ever having answered it, nothing is stored. The consent stays unanswered, so the refusal is lost and the question can keep coming back. A decline from that unanswered state should be recorded as a refusal, so the user's choice persists.

In ConsentLostTask, the DEACTIVATED_BY_PROPRIETARY case acts only when consentGiven is true. In that case it tracks the proprietary consent as false and writes ConsentState.DISABLED. When no consent was given, the case does nothing. That is fine for a repeated deactivation after consent was already withdrawn. It is wrong when the state is still NOT_ANSWERED and the user has just declined, for example through the decline link on the personal data screen. That decline currently leaves no trace.

I am adding an else branch limited to consentState == NOT_ANSWERED that writes DISABLED through KeyValueTable.UserConsentSettings.setUserConsent. It does not call the tracker. Tracking stays tied to a real change away from given consent, as the comment above the switch states, and I am extending that comment to mention the new case. A deactivation from an already-declined state still stores and tracks nothing.

A test should open the screen from the inbox, click decline, and check that the stored state is DISABLED and the activity is finishing.